The Rhapsody menu can crash when it is opened while no device is selected, because the current device's uuid gets read without a check. Also, after a list refresh, taps can act on stale entries instead of the rows on screen. Both should behave correctly.

startRhapsody reads currentDevice.uuid, and its comment says a current device must exist before it is called. Nothing enforces this, so if WAApplication.instance.currentDevice is null it shows the loading dialog and then fails on the dereference. The simplest fix is to return at the top of startRhapsody when currentDevice is null, before the progress dialog appears, so no dialog is left spinning. Checking at every call site would also work, but one check inside the method is harder to forget. The comment then says it does nothing without a device.

Separately, the refresh handler passes the new itemList to the adapter but leaves the fragment's items field on the old list. Code that indexes items by position probably then picks the wrong entry. I will assign items = itemList before adapter.setItems. A test should cover startRhapsody with no current device (no crash, no dialog) and a tap after a refresh picking the newly shown entry.